The lyric player still depends on the old recording model type, Performance, and imports AppConfig from app.session2. The rest of the app is moving to app.model2.Record and v9.AppConfig. As long as LyricPlayer takes Performance in its constructor, in setTrack and in the static parseLyrics, callers that now hold a Record cannot pass it in. LyricPlayer should accept the same recording type and config as the rest of the app, with lyric behaviour unchanged.

LyricPlayer stores the current recording in a Performance field named track. It takes one in its constructor and in setTrack, and parseLyrics also takes one. parseLyrics reads track.song.lyricUrl, resolves it through MediaCache.findCachedPath, decodes it with ContentCodec.decodeContent, and returns early if the result is null. Related classes such as HeadsetRecordController, HeadsetEffectPanel, RecordPlaybackView and SelroVexFragment are switching to app.model2.Record and v9.AppConfig, and Song, UserProfile and Effect move under app.model2 there. If this class keeps Performance, those callers no longer compile. This is a type rename, so the simplest fix is to substitute Record everywhere Performance appears and repoint the AppConfig import, without adding an adapter or converter.

The parsing only reads track.song.lyricUrl, so Record must expose a song field whose type has lyricUrl. I still need to check that in Record and the relocated Song. I also need to confirm that nothing else in this file uses Performance-specific members, and that v9.AppConfig has whatever this file calls on it. setTrack appends to lines without clearing them, which stays as it is. Every other caller of parseLyrics and the LyricPlayer constructor has to pass Record as well. A test should pin down that parseLyrics on a Record with a cached lyric file gives the same rows as before, and that a missing or undecodable lyric leaves the lines vector untouched.